A patient whose submitted basic information was refused gets no notice at login. The server answers such a login with status 1, and the login and fast-login screens do nothing for that status, so the patient has no way to learn that their data needs fixing. These patients should land on the check-failed notice. From there, tapping its 更正 text should take them to the basic-info form. Resubmitting the form should bring them into the main screen, and after that their login should come back with status 0. The test should follow this real path rather than only opening the notice screen in isolation.

Right now LoginActivity gives a full session for status 0. For statuses 2 and 3 it stores the token, userId and status and starts AddBasicInfoActivity. Every other status, including 1, falls through and nothing happens. FastLoginActivity has the same gap, since it only handles 0 and 3. CheckFailedActivity exists, but nothing routes to it. The only test of it is checkFailedShowsItsText, which opens the activity directly and checks that the text is shown. So the screen is reachable in tests but not in the app.

The fix is to treat status 1 like 2 and 3 for the session fields, meaning token, userID and status with no doctorId. The only difference is the destination: CheckFailedActivity instead of AddBasicInfoActivity. I could add a separate branch for status 1, but it would duplicate the session setup. Widening the existing condition and choosing the target class from the status keeps it in one place. Fast login gets the same widening, with its own branch choosing the screen in the same way. The method comments describing which statuses act also need updating.

The test I'm replacing it with drives the real path. It signs in with a mobile number from the seed's refusedMobiles, enters the credentials on LoginActivity, and follows to CheckFailedActivity. It also asserts that AppToolKit.status is "1", because the later screens probably depend on that field. It keeps the text check. Tapping tv_check_change should finish the notice and open AddBasicInfoActivity. Filling in the form and submitting it should land on InformationActivity. The last check calls login again on the stub server and expects status 0. That check matters because it pins down that a resubmission actually clears the refusal on the backend, not just that the UI moved on. I also reword the class's doc comment to describe correcting the info from the notice.